The sector tabs on the main page are hard to read and their colours are not consistent. When the page first builds them, the selected tab is drawn in the toolbar colour. After the tabs are refreshed, the selected tab uses the accent colour and the other tabs use the toolbar colour. The tabs have a transparent background, so text in the toolbar colour can fade into what sits behind it. Every sector tab should be readable at all times. The selected tab should always show the accent colour, and the other tabs should always show the palette's unselected colour.

The tab strip is coloured in two places, and they disagree. In the initial setup, the code makes the tab menu view and the tab properties' background transparent. It then sets SelectedColor to col.getToolbarColor and UnselectedColor to col.getUnselectedColor, and calls refreshTabs. Later, a resumable routine recolours the strip. It is written as a state machine with some unclear member names. In the step that moves on to state 4 it sets the shared tab properties to accent for selected and toolbar for unselected. In state 6, inside a loop over _i, it sets each tab's own xTabProperties to the same pair. So the selected colour starts as toolbar and becomes accent, while the unselected colour starts as the unselected colour and becomes toolbar.

The background is transparent, so whatever is behind the strip shows through. Text drawn in the toolbar colour is the case most likely to blend into that surface. At first load the selected tab has that problem, and after the refresh every unselected tab has it. Swapping which tabs are unreadable does not fix anything. The palette already has the two colours that fit the two roles: getAccentColor to mark the current sector and getUnselectedColor for the rest.

I will use that same pair in all three assignments. The initial SelectedColor becomes the accent colour. Both UnselectedColor assignments in the refresh routine, the shared properties in the step before state 4 and the per-tab xTabProperties in state 6, become getUnselectedColor. The existing accent assignments stay as they are. I also considered changing only the shared properties in the refresh path. That would not be enough, because the loop writes each tab's own properties, and those are probably what the tab labels are drawn with. Leaving the loop alone would bring the toolbar colour back on the next refresh. I also considered dropping the colouring from the initial setup and relying only on the refresh. That risks the wrong colours showing before the refresh runs, so both places should simply agree.

Some edge cases need a look. The refresh routine sets the shared properties under one state and the per-tab properties in a separate loop state, so the two must carry identical values. Otherwise the strip would look different depending on which write was applied last. I have not checked whether other screens use the toolbar colour for tab text the same way. If they do, they may need the same treatment, but that is separate from this change. The getUnselectedColor accessor is already called in the initial setup, so it exists on the palette. I still need to confirm that colorPalette in the routine is the same kind of object as col, so that it exposes that accessor.

The test should check what the user sees, not the property values. For each of the three sector tabs, it reads the text label through getTab(i).xTabViews.xlbl_TabText. It asserts the label is readable, using the existing readable helper and including the layout suffix in the failure message. It also asserts that the label's current text colour equals the accent colour exactly when that tab is the selected one.

The check should run in two situations. The first is right after start-up, with the first sector selected and the active access tick visible. This covers the initial colouring and the first refresh. The second is after tapping the second tab and waiting for the pager to show that page. This confirms the accent colour follows the selection and the previous tab falls back to a readable unselected colour, not the toolbar colour.